Mesh-building code across the geometry classes passes bare magic numbers to the Mesh and MeshBuilder constructors, such as (byte) 3 with 4, or (byte) 0–2 to AARectangle. Readers can't tell what primitive type or flags are meant. Name these arguments so meshes stay correct and readable.

In WallGeom.toMesh, both the empty early return and the final return build a Mesh with (byte) 3 and 4. Comparing call sites suggests (byte) 1 means line segments, (byte) 2 triangles and (byte) 3 quads. The 4 is probably a "solid" flag, but nothing in WallGeom says so. The same literals appear in AABoxGeom, ExtrudedPoly, GeomImportHelper, PolyLine, Triangle, Quad, NGon, GeneralPoly and others, and the axis bytes for AARectangle have the same problem. A wrong literal compiles silently. I'll use named constants on Mesh (PT_LINESEGS, PT_TRIANGLES, PT_QUADS, FLAG_SOLID) and on AARectangle (X, Y, Z), so the names live with the classes that interpret them, not in a separate helper.

The values must stay exactly as they are: the constants need to equal the old literals, and the explicit 0 flag arguments in GeneralPoly, NGon and GeomImportHelper stay 0. So behavior shouldn't change. A test should check that each constant holds its old value, and that WallGeom.toMesh returns quads with the solid flag even when there are no reference vertices.